Image loading in the gallery thumbnail adapter goes through calls like v2.b.f(context).m(...).y(...), whose meaning can't be read from the code. The same loading should go through Glide's readable API, consistent with the other adapters and fragments, so the code can be understood and maintained.

Today GalleryAdapter.onBindViewHolder sets the play button visible for paths ending in ".mp4" and then loads the thumbnail with v2.b.f(context).m(path).y(thumb). The names say nothing about what happens. The chain's shape suggests a with/load/into sequence. The same pattern shows up across the project: adapters, the slideshow fragment, the pager adapter, the captured-image runnable, and the PiP frame fragment with its cache options. So I'm moving all of them to Glide together rather than adding a local wrapper around v2.b, which would keep the unclear dependency alive.

In this file the fix is an import of com.bumptech.glide.Glide plus replacing the chain with Glide.with(context).load(path).into(thumb). The context field stays as it is, and the ".mp4" check and the click listeners don't change. Glide needs to be a dependency in the build, which still needs a look. Once every call site is converted, the v2 and b3 references probably have to go. A useful test binds a holder for an image path and for an .mp4 path. It should check that the thumbnail gets loaded and that the play button's visibility follows the extension.